RsrcmapMapAttributes.equals compares the map priorities and each map list slot by reference. A copy or clone with identical contents therefore never counts as equal, unless the slots are null. Equality should follow contents, so that copies compare equal and change detection works.

Right now equals uses != on mapPriorities and on each entry of mapLists. That is an identity check. Any clone or freshly built instance with the same data is reported as unequal. The existing comment even admits this for the slots. The fix is to compare by value: call equals on mapPriorities, and for each mapLists slot treat two nulls as equal, a null against a non-null as unequal, and otherwise delegate to the element's equals. I use an inline null-guarded ternary rather than a helper because the rest of the method is written in this direct style.

Some things still need a check. mapPriorities is dereferenced directly, so I assume it is never null, and that needs confirming. The element types' equals must be content-based for this to help, which is probably true but worth a look. The loop still indexes attributes.mapLists by this.mapLists.length, so arrays of different lengths stay a separate concern. If hashCode exists, it should agree with this equality. A test should clone an instance and assert equality. It should also cover null versus non-null slots and a single differing element.